The TitleToolbarBinding inflate method, like the other view binding classes, takes its layout ID from a class named for drawables, DrawableIds2. That is misleading to anyone reading or maintaining it. Layout resources should be referenced through a holder named for layouts, across all bindings.

Right now TitleToolbarBinding's inflate calls inflater.inflate(DrawableIds2.title_toolbar, parent, false) and adds the root to parent only when attachToParent is true. The ID is a layout, but it lives in a class whose name says drawables. Someone reading it could reasonably think a drawable is being passed to a layout inflater. The sibling bindings have the same problem: ToolbarHeaderBinding, FlipperToolbarBinding, ProgressPanelBinding, PagerFrameBinding and others. So I fix them all together rather than just this one. I point the import and the reference at app.resources4.LayoutResIds and leave the inflate and attach logic alone.

The holder in app.resources4 has to expose every field these bindings use, title_toolbar included, with the same values as before. That still needs a check, along with any other callers still referring to DrawableIds2 for layouts. A test should inflate TitleToolbarBinding with attachToParent set both ways and confirm the root view and its child lookups resolve.